Two names in the screen code mislead readers. The shared MenuList widget in BaseScreen is called `text`, although it is a selectable list. The screen entry hook is called `tick()`, although it runs once when a screen becomes current, not every frame. Rename both so the names match what they do. Behaviour must stay the same, including the player-count choice in the game menu.

BaseScreen holds one static MenuList shared by every screen, and it is named `text`. That name suggests text display, not a list you pick from. In GameMenuScreen's case 1, `text` is set up with player counts from "6" down to "2", starting at index 6 - Settings.maxPlayers. It is painted, and its handleKey result is read: an index above -1 is a choice, and -2 means cancel. The chosen entry is parsed back into Settings.maxPlayers. I'm renaming the field to `list`, so every use here has to follow. That covers the setup and add calls, paint, handleKey and get. The index arithmetic, the sel checks and the Settings.save/startRound sequence stay exactly as they are.

Separately, `tick()` is really the hook GameView calls once when it switches to a pending screen, after the old screen's onHide and before onShow. I'm renaming it to `onEnter` across Screen, BaseScreen, BaseMenuScreen, CardGameScreen and MenuScreen3, and updating the super call and the GameView call site. The risk is a subclass that still overrides `tick()`. It would quietly stop being called, so I should search for any leftover `tick` definitions or `text.` references in other screens. A test should confirm two things. Entering the game menu still pre-selects the current maxPlayers. Picking an entry still stores and saves that count.